The popup pool is declared as a raw, untyped pool. Its hooks take and return plain objects and cast them to PopupSprite by hand, and new popups are attached through the scene's `self` reference rather than through the scene directly. The pool should be typed to PopupSprite so the compiler checks the items, the casts go away, and it attaches to the scene itself, matching the other pools.

PopupPool extends GenericPool with no type argument. Because of that, onAllocatePoolItem returns Object, and onHandleObtainItem and onHandleRecycleItem take Object and cast to PopupSprite before calling reset, setIgnoreUpdate or setVisible. Allocation also attaches each new popup and sorts children through scene.self rather than through the scene. The same self indirection is being dropped in the other pool classes in favour of calling attachChild on the scene, and the modifier classes are moving from Object parameters to IEntity.

I'll parameterise the class as GenericPool<PopupSprite> and give the three hooks matching signatures, which removes the casts. Allocation will call scene.attachChild and scene.sortChildren directly. This probably needs HammerGameScene to expose those methods itself, so that is worth checking. Behaviour should stay the same. A new popup is still attached once and re-sorted so that z-index 11 sits above the hammer's 10. Obtaining still resets it, and recycling still hides it and stops its updates. Callers that obtain popups and cast the result can probably drop those casts, but they still need a look. A test should confirm that obtain hands back a reset PopupSprite, that recycle hides it, and that a new popup is drawn above the hammer.